The test comments tag behaviour with internal job numbers such as "job 9" or "jobs 1 and 4". Those numbers mean nothing to anyone reading the tests later. The comments should describe the behaviour in plain words only, so the tests read on their own.

In NetSocketTest, the class comment calls the editor session over WebSocket "job 9". The comment on connectedEditorGetsViewTreeAndScreenshotOfActivityInFront says "job 9 (view half)". StartFacadeTest has the same pattern: "jobs 1 and 4", "jobs 20 and 21", "job 21", "jobs 9 and 18" and others. These labels point to a numbering that the code does not define, so a reader cannot follow them. The sentences after each label already say what the test checks. I will drop the job prefixes and keep those descriptions, capitalising the new first word.

I will not map each job number to a feature name. That would add wording nobody asked for and could get the meaning wrong. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry the same tags, and I should search the project for "job " in comments so I catch them all.